Generated resource accessors are imported from several different packages across the codebase: `resources.strings`, `generated.compose.resources`, `resources.generated.*`, `shared.resources.generated` and others. In this file, `ResourceIds` and `relogin_required` should resolve from the one shared generated-resources package, so the code compiles and stays consistent with the rest of the project.

This file imports `ResourceIds` from `com.norvitix.puremusic.resources.strings` and `relogin_required` from `com.norvitix.puremusic.generated.compose.resources`. Other files already pull things like `icBack` and `menuActionLabel` from `com.norvitix.puremusic.shared.generated.resources`, which suggests that is where the generated accessors live now. The older packages are probably stale, or left over from a time when the generator's package setting varied between modules.

The fix is to point both imports at `com.norvitix.puremusic.shared.generated.resources`. I won't add aliases or re-export shims in the old packages; that would keep the split alive. Usage sites in the body should not need to change, because the identifiers keep their names.

The same import swap is needed in the other files that use `ResourceIds`, `StringResourcesN` or individual keys, and any other `resources.strings` references still need a look. A clean build of the shared module, with `relogin_required` resolving, is the real check. A quick test that looks up the relogin string would also confirm the key exists in the new package.